The seller app's tests have two near-identical ways to talk to the fake backend. Profile, contact, address and shop tests send requests and read toasts through the person-area helper. Order, refund and pay tests do the same through the order helper. Neither job is really about people or orders. Any new test area has to borrow one of them or copy the code again. I want one neutral, shared place for sending a request and reading a toast, used by every test. The assertions and behaviour of the existing tests must stay exactly as they are.

Today ContactTest does two backend jobs through Person. It calls Person.send with an API constructor reference such as ContactApi::new, ContactCreateApi::new or ContactDelApi::new, plus a request entity, and reads back code, message or responseBody. It also calls Person.toast(host, "添加成功") and similar to capture the toast a screen shows. On the order side, RefundTest and PayTest do the same through Orders.send and a no-argument Orders.toast(). The send helpers look like the same idea written twice. The toast helpers differ in shape: the person one takes the host and the expected text, and the order one takes nothing.

The problem is placement rather than behaviour. Sending a request and reading a toast do not belong to the person screens or the order screens. ProfileTest and WeShopTest already lean on Person for this, although a profile edit or a micro-shop update is not really a "person" concern. I could make Orders delegate to Person, or the reverse, which is the smallest move the current code suggests. That would still leave order tests reaching into the person package for plumbing. I would rather add a small class at the package root, com.braritia.seller, named for what it talks to, and move both the send and the toast helpers into it.

Both toast forms have to survive, because the callers rely on them differently. The person-area tests pass the host and the expected text, probably so the helper can wait until that text turns up. RefundTest and PayTest call the no-argument form right after a click and compare the text it returns. So the new class needs both overloads, each behaving exactly as it does now. I will not fold them into one, since that would change when the order tests read the toast.

The send signature needs care because of ProfileTest. There, send is handed a lambda that builds a SuppApi from the listener and calls addFileUpload in a loop before returning it. The factory parameter therefore has to stay a function from listener to API object, and it cannot be narrowed to constructor references. The return type must stay generic, so that callers still get the typed response. Examples are ContactResEntity's responseBody.contactsList, OrderDetailResEntity's order_status and WalletApi's balanceOfAvailable.

Person keeps the UI helpers that really are about those screens: returnResult, waitForText and tapInRow. ContactTest and AddressTest keep calling those unchanged. Every call to Person.send and Person.toast in ContactTest, AddressTest, ProfileTest and WeShopTest switches to the new class. The same goes for Orders.send and Orders.toast in RefundTest and PayTest. The order tests live in com.braritia.seller.order, so they need an import of the new class. Some person-area tests may need one too, depending on their package. After that, the old send and toast in Person and Orders should go. Other callers in files I have not opened yet still need a look first, so nothing is left dangling.

As for tests, this is a pure move, so the existing suites are the check. ContactTest should still see "邮箱不能为空" before the email is set and "10000" once it is. It should see "10003" when touching demo contact 3001, and the default flag follow an edit's isDefault. PayTest should still get "请选择支付方式" from the no-argument toast. RefundTest should still get "请选择退款票数". If any of these shift, the moved helpers have drifted from the originals.